The home menu misbehaves in several ways. A menu item whose title is too long for its row never reports the overflow, even when trailing content is present. When a menu group expands, its height and the positions of its sub items do not follow the measured sizes of those items. Sub items after the first are placed too high and overlap, because the main item's height is left out and each item's own height is counted. Styling passed to a group or item is also applied a second time to the inner card. Expanded groups should lay out cleanly.

In `HomeBaseMenuItem`, the `LaunchedEffect` that calls `onTitleOverflow` is keyed on `titleFits`, the `MutableState` object itself. That object never changes, so the effect runs once, while `titleFits.value` is still `true`, and never runs again when the text layout sets it to `false`. I'll key the effect on `titleFits.value` so it restarts when the value changes. The existing check on `content != null` inside the effect stays as it is.

In `HomeMenuGroup`, `subItemHeights` is a plain `LinkedHashMap` held in `remember`. Writes from each sub item's measurement are invisible to Compose, so the expanded height (`subItemHeights.values.sum()`) and the per-item offsets only pick up new values when something else triggers recomposition. I'll use `mutableStateMapOf`, which keeps the same map API, so the reads of `values` and the `filterKeys` call keep working and now trigger recomposition when a height is written.

The expanded offset for an index above 0 also has the wrong formula. It sums heights for keys `< index + 1`, which includes the item's own height, and it leaves out the main item's height, even though index 0 starts at `itemHeight + 8.dp`. The fix is main item height plus `(index + 1) * 8.dp` plus the heights of sub items with keys `< index`, so each card sits just below the previous ones. For index 1 that gives main height + 16dp + height of item 0, which follows on from index 0 at main height + 8dp. The collapsed peek offsets stay untouched.

Finally, the group's main `HomeBaseMenuItem` and the inner item in `HomeMenuItem` both receive the caller's `modifier`, which the outer container already uses. Padding, size or click modifiers would then be applied twice. The inner calls should start from a fresh `Modifier`, keeping only the `zIndex` on the group's main item. A test should check that `onTitleOverflow` fires once a long title with trailing content overflows, that the expanded group height equals the sum of the sub item heights, and that sub item bounds do not overlap.